Several activities carry casts that do nothing, such as casting the result of findViewById to View, or casting pie-chart item counts that already have the right type. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly with the same behaviour.

In GroupStatistics, groupstat_participants_radio and groupstat_categories_radio are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast adds nothing. Password and SetPassword do the same for login_appicon. In the pie-chart loop, itemCount is assigned from items[i] through an (Integer) cast. items is probably already an Integer array, or an int array that boxes on its own, so that cast is redundant too, though I still need to confirm the declared types. The (TextView) and (GridView) casts stay because they narrow the type and are needed.

Dropping only the redundant casts keeps the assignments the same. Unboxing or boxing of itemCount still happens implicitly where it did before. I want to check that the fields stay typed as View, because if any is typed more narrowly the build would break. There is no runtime change to test. The project just has to compile, and the statistics screen should still toggle radio_on and radio_off and draw the pie chart.